The Hilt base fragment for the question screen, and its sibling Hilt bases, reach the dependency-injection framework through short, unclear names such as yj.b_2, wj.n, wj.h_2, ml.d.b, mo.b_2.v and vj.c.b. Nobody can tell from these names what the component lookup, context wrapping, attach check or view-model factory delegate to, and the code cannot be maintained against the published Hilt library. These classes should refer to the real Hilt types and methods, and their behaviour must not change: component creation, the attach check and its message, inflater wrapping and the view-model factory.

QuestionFragmentHiltBase implements an interface named yj.b_2 and overrides a method called e(). That method lazily builds a wj.h_2 holder under double-checked locking and delegates to it. In onAttach, a ml.d.b call checks that the existing wj.n is either absent or resolves (through wj.h_2.c) to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. The class also creates wj.n wrappers for the fragment context and for the cloned LayoutInflater, computes contextAttached from mo.b_2.v, and routes getDefaultViewModelProviderFactory through vj.c.b. Each role matches a known piece of Hilt. The interface is GeneratedComponentManager<Object> with generatedComponent(). The holder is FragmentComponentManager, and its findActivity and createContextWrapper cover the activity lookup and the wrapper. Preconditions.checkState handles the state check. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and DefaultViewModelFactories.getFragmentFactory builds the factory.

The names are the whole problem. The logic already follows the Hilt pattern, so I am renaming without redesigning. I use fully qualified names instead of adding imports. That keeps each edit next to its use, avoids clashes with the existing imports, and lets the same mechanical treatment apply to HiltQuestionFragment, DailyMessageHiltFragment, HiltBaseFragment and the other bases. I could wrap the library in small local adapters that keep the short names, but that would keep the confusion going. For the wrapper, I type the field as android.content.ContextWrapper and obtain it from FragmentComponentManager.createContextWrapper rather than constructing a concrete class, because that factory is the supported entry point.

Behaviour has to stay exactly as it is. The double-checked locking keeps the volatile componentHolder and componentLock. The attach condition keeps its shape: a null manager passes, and otherwise findActivity(componentManager) must be identical to the incoming activity. The error message text stays unchanged. The wrapper and contextAttached are still set only when componentManager is null, so a later attach keeps the first context. contextAttached keeps receiving the same flag it does today; I am not reinterpreting its meaning here. The cast of this to QuestionFragment in the injection path stays as it is, so the base still only works for that subclass.

Comments that mention the old names need updating too. The one in onGetLayoutInflater describes the wj.n wrapper. Sibling files have similar comments and probably need a look so none keeps a stale short name. Other generated pieces, such as the component implementation classes that injectors cast to, may also be renamed elsewhere. I should check that every cast in these bases still matches whatever those types end up being called.

A test should pin down the observable contract. Repeated generatedComponent() calls must return the same component. Attaching to a second, different activity must fail with the exact message. A re-attach to the same activity must succeed. The inflater returned by onGetLayoutInflater must carry the Hilt context wrapper. getDefaultViewModelProviderFactory must yield Hilt's fragment factory wrapping the default one. With these in place, a silent change of semantics during the renaming would show up.